On the game video play screen, a live match keeps showing its loading overlay after the match data has loaded. The overlay should disappear once loading finishes, so users can actually see the match. A test should guard against this coming back.

The synthetic view accessors for activity_game_video_play call findViewById on the activity every time. The tab pages inside the ViewPager probably contain views that reuse the same ids. So once those pages are inflated, a lookup can return a page's view instead of the activity's own. I think that is how hiding the loading overlay ends up acting on the wrong view, leaving the real one visible. The plugin these accessors mimic caches each view per activity on first use. I'll match that with a WeakHashMap keyed by activity, so an accessor keeps returning the view it first resolved even after pages add duplicate ids. Always searching from the activity's own root instead would still find the first match in the whole tree, so it wouldn't solve this.

The test opens match 1027 and waits until the ViewPager adapter is set, which means the pages now exist. It then takes the first child of android.R.id.content, treats that child's last child as the overlay, and asserts that it is GONE. This checks the real activity overlay, not a same-id view inside a page.